On the NBK screen, pressing OK in the fraction-rows dialog crashes the app. The dialog always assumes it was opened from the distillation fraction screen. The NBK screen needs to get the edited angle, temperature and power rows and the active row count back, just as the distillation screen does, so users can set fractions there.

When OK is pressed, CustomDialogFractionDist packs every row's power, angle and the other values into an Intent. It then casts getActivity() to DistillationActivFrac and calls okClickedFraction. If the dialog is hosted by NBKActivity, that cast throws ClassCastException. NBKActivity probably already has, or needs, a matching okClickedFraction(Intent) that takes the same extras. I add an instanceof check for NBKActivity that sends the result there and otherwise keeps the existing DistillationActivFrac path. A shared callback interface would be neater, but two hosts don't justify it yet. I'll note the NBK case in the class comment.

Two things still need a look: that NBKActivity's handler reads the same extra keys, and that rows opened through CustomDialogEditFractionDist also work under NBK. The same NBK work touches the textDeltaPressNBK title, which is now filled through String.format. A Robolectric test should open the NBK screen, open the fraction dialog, press OK, and check that NBKActivity receives the values without a crash. It should also confirm the distillation screen still works.